The drugs-and-supplies screen names its members misleadingly. The database helper is called as if it were a network client. The encrypted-preferences store is named like a generic utilities object. The back arrow is named as if it were a decorative header image. Anyone reading the save, Next or back-navigation code has to work out what each one really is. Sibling screens are being tidied to shared, descriptive names, and this screen should match them. The names should say what each member is, and behaviour must stay exactly the same.

Three fields in DrugsAndSupplies have names that describe something else. `apiClient` is a `DatabaseHelper`. It gets the drug-supply count, the protocol-status JSON and the drug-supply rows, and it deletes and inserts the DRUG_SUPPLY record. It never talks to a server. `commonUtils` is an `EncryptedPrefs`, used only to call `loadSecureValue` for "SUBCENTERID" and "Identification_id". `headerImage` is bound to `R.id.drug_supply_backBTN`, and its click listener opens Equipments and finishes the screen, so it is a back button. A reader of the Next listener or the save path has to look up each declaration to know what is being called.

The neighbouring screens are getting the same treatment. Equipments moves to `dbHelper` and `backButton`, and ServeyStatus already uses `prefs` for its `EncryptedPrefs`. I'll use those same names here: `dbHelper`, `prefs` and `backButton`. Then the three kinds of object are named the same way across screens. I considered two lighter options. One is to leave the fields alone and rely on the doc comments that already explain them. The other is to rename only some of them. Either way the call sites would stay misleading, and the comments already admit the names need explaining. A full rename of the three fields is the smallest change that fixes what the code says. `syncImage` already has an accurate name, so I'm leaving it.

This is a pure rename, so every use has to change along with its declaration. That includes the uses inside the anonymous `OnClickListener` classes. Those listeners reach the fields through the enclosing instance, so a missed one is a compile error, not a silent bug. One detail matters more than the others. In the count-loading block, a new `DatabaseHelper(this)` is assigned to the field when `existingRecordCount > 0`. The Next listener reads the field at click time, so after that assignment it uses the new instance. After the rename, that assignment must target `dbHelper`, the same field the listener reads. Otherwise the "reads whichever instance is current" behaviour the comments describe would change. The comment there names the field explicitly, so I'll update it to the new name too.

Nothing else moves. The SQL strings, the preference keys "Identification_id" and "SUBCENTERID", the layout ids, and the order of the 120 positional arguments to `insertDrugSupply` all stay as they are. Only the receiver names change. The delete-then-insert sequence in the save path still reads the identification id twice, now through `prefs`. The `currentDateTime` and `subCenterId` captures in `onCreate` are untouched.

The fields are package-private, not private. Before renaming, I still need to search the package for any other class that reaches into a DrugsAndSupplies instance for `apiClient`, `commonUtils` or `headerImage`. I don't expect any, but it needs a look. Reflection or string-based lookups of these names also seem unlikely, but a quick search costs little.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should be the same as before, and an instrumented or manual test should confirm it. The back arrow still opens Equipments and finishes the screen. The record-count badge still shows the helper's count. Next still goes straight to ServiceStatistics when the protocol query returns exactly "[]", and to Protocols otherwise. Saving still replaces the existing DRUG_SUPPLY row for the current identification id.